After a logout whose push-token deletion fails, every later attempt to register for notifications fails with that same old error, so the user can never re-enable them. The failure should surface once, and the next registration should go ahead normally.

In `register`, the code awaits `pendingTokenDeletion` and only afterwards sets it to null. If the task completed with a failure, `await()` throws, the assignment never runs, and the failed task stays stored. Each later `register` call awaits it again and rethrows the same exception, so registration is stuck until the process restarts. I want the failure reported by the first call only. I don't want to swallow it, because that caller still needs to learn the deletion failed.

I'll do the clearing in a `finally`, but only when `deletion.isComplete`. An unconditional clear would be wrong if the coroutine is cancelled while waiting. The deletion would still be running, and a later `register` must wait for it again rather than ask for a new token too early. I'll also reword the doc comment on the field to match. Tests should check three things. A failed deletion makes the first `register` throw and lets the second one proceed. A successful deletion is cleared as before. Cancelling during the wait keeps the task stored.